Two places wait for the splash screen's loading view to go away, and each does it its own way, with slightly different stop conditions. Both should wait the same way, so a fix to the wait applies everywhere and the printed "once loaded" screen matches what the test checks.

Right now StartApp polls `R.id.carga` while it is non-null and `isShown()`. It sleeps 100 ms, idles the main looper, and gives up after 10 seconds. FullscreenActivityTest has nearly the same loop, but it keys on `getVisibility() == View.VISIBLE`. I want one static helper in Pantallas, `esperarCarga(Activity)`, with the test's condition. The test asserts `View.INVISIBLE` afterward, so that condition is the one tied to what the splash timer actually does. StartApp then just calls it and no longer needs the `Looper` import. The test drops both `shadowOf` and `Looper` imports because it gets the helper through its static import of Pantallas.

The shared condition changes StartApp's behaviour in two ways. It no longer guards against a missing `carga` view, so a null would throw instead of skipping the wait. `isShown()` also turns false when an ancestor is hidden or the view is detached, and the visibility check ignores those cases. For the splash setting `carga` to INVISIBLE, both conditions end the loop the same way. Pantallas is package-private, so I still need to check that StartApp is in the same package. The existing test, which asserts VISIBLE before the wait and INVISIBLE after it, already pins down the helper's behaviour.